The player crashes when a user opens the "assign" action, or picks ringtone, notification or alarm from the set-as dialog, while no track is current. In that state mCurMP3File is null. The activity then calls methods on it and dies with a NullPointerException. These actions should not take the app down just because nothing is loaded yet. They should fall through to the existing "file not found" or "not scanned" handling the user already sees in other failure cases. This affects every copy of the player activity in the project.

Right now both the assign button handler and the MENU_ASSIGN menu case read mCurMP3File.getAbsolutePath() straight away to build strTmp. That string is the "_data=?" argument for the MediaStore query. The set-as dialog's cases 0, 1 and 2 copy mCurMP3File into a local and call isFile() and exists() on it. Case 0 also logs file.getAbsolutePath() first. Nothing checks for null, so if no track has been chosen yet, the first dereference throws. The cause is not a bad path. The field simply has no value at that point.

I don't want new early-return branches or new messages. I'll degrade at each point of use so the code already there handles the outcome. For the query, strTmp becomes an empty string when the field is null. An empty "_data" should probably match no MediaStore row, so the count comes back 0 and the existing "not scanned" warning shows, per the comment there. I still need to confirm that the code after the query deals with a zero count properly. In the dialog I'll put a null check ahead of isFile() and exists() in each of the three cases, so a null file takes the existing else branch. I'll log the File object itself rather than its path, since string concatenation prints "null" without throwing.

The same pattern appears in several copies of MyPlayerActivity, with small differences in local names (file, notifyfile, alarmfile) and in whether the case bodies are scoped. Each copy needs the same guards. A test should open assign and each of the three dialog choices with mCurMP3File unset and check that there is no crash and that the usual warning or failure toast appears. The normal path with a real file should behave as it does now.